When ads are enabled, the player tells its ads loader that it can play both HLS and progressive ad media. In fact the ad media source builder only handles progressive (TYPE_OTHER) media. If an ad URI is inferred as HLS, the builder throws an IllegalStateException and playback breaks. The ads loader should only ever be offered the ad content types the player can actually build, so unsupported ads are filtered out rather than crashing.

In ExoPlaybackController, the ad media source factory built inside createAdsMediaSource reports getSupportedTypes as C.TYPE_HLS and C.TYPE_OTHER. A comment next to it already admits the mismatch: buildAdMediaSource accepts only TYPE_OTHER, so an HLS ad URI hits an IllegalStateException. AdsMediaSource probably passes these supported types on to the AdsLoader through setSupportedContentTypes, and the loader then picks ad media based on them. Declaring HLS therefore invites ads we cannot build. I could teach buildAdMediaSource to build HLS sources instead. That adds a dependency and a code path the rest of the controller may not be ready for. The smaller fix that is honest is to declare only C.TYPE_OTHER and drop the stale comment, since the inconsistency goes away.

For the test, I want to pin down what the loader actually receives, not just the return value of getSupportedTypes. ExoPlaybackController.adsLoader can be replaced, so I set it to a stub AdsLoader that records the array passed to setSupportedContentTypes. Then I call createAdsMediaSource with a dummy ad tag URI and the Robolectric application context, and assert that the recorded array is exactly C.TYPE_OTHER. The static field gets reset to null in a finally block so it does not leak into other tests.